The string lookup helper on AppHelper is called `getString2`. That name is unclear and suggests there are two variants of it. Callers across activities, fragments, adapters and tests should use a plainly named `AppHelper.getString` instead. Call sites then read naturally, and the odd numbered name stops spreading into new code.

Today every call site fetches resource text through `AppHelper.getString2`. This includes alert messages and the OK button in StreamPlayerActivity, the link-quality dialog title, the empty-path toast in ChatVideoActivity, the labels in VideoSizeAdapter, the analytics category and action strings in the replay and channel screens, and the game name used by LiveStreamsFragment. The tests also build their expected texts the same way. Nothing about the lookup behaviour needs to change. The problem is only the name. I'm renaming the helper to `getString` and updating every caller, production and test alike, in the same change.

I'm considering keeping `getString2` as a deprecated alias, but that would let the confusing name linger. A rename compiles or fails loudly, so I'd rather switch everything at once. I still need to check whether AppHelper or a superclass already has a `getString(int)` that this would clash with or overload differently. Some call sites fully qualify `com.ralledex.chat.AppHelper`, so those need care too. The existing tests, such as the streamoff and cannotConnect dialog checks and the alertPathnull toast, should keep passing unchanged apart from the call name. That shows the resolved texts are identical.